The pickup checkout screen still reads the checkout activity's cart, session and pickup values under names the activity and the regular balance screen no longer use. The pickup fragment should read the activity's current members, so the pickup flow builds again and keeps choosing between the cart-id check and the pickup-code check as before.

Today the pickup fragment fills cartIds from activity.getCartIds() and sessionId from activity.getSessionId(). On first creation it checks activity.pickupCode. If that is empty, it calls storePickupCheckOrder(cartIds). Otherwise it passes the value to handleStorePickupCheckOrder. When checkout already exists, it redraws the cached result. The activity now exposes getRecIds(), getSellerId() and pickupStoreId, and BalanceFragment already reads getRecIds() and getSellerId(). So I am moving this fragment to the same names rather than keeping old aliases on the activity, which would leave two names for one value. The branching and the reuse of an existing checkout stay unchanged. I will also fix the comment: pickupStoreId carries the check reply handed on with mode 1003.

One point needs a look. sessionId will now come from getSellerId(), so I should confirm that whatever consumes sessionId in this fragment really expects that value. A test should pin down three things. An empty pickupStoreId triggers the cart-id check with the rec ids. A non-empty value is passed unchanged to handleStorePickupCheckOrder. A recreated view with an existing checkout sends no new request.